Across the app and its tests, the shared preference file "mozaidekhodro_app_abs" is opened with a bare literal 0 as the mode argument. That number means private mode, but a reader cannot tell this without looking it up. It also makes the calls look different from one another even though they all open the same file in the same way. Every place that opens this preference file, including the ad rotation in Single_agahi_mony, should state its mode by the platform's named constant, so the intent is plain. The stored keys and values should stay exactly as they are today.

In Single_agahi_mony, the web view picks one of several ad URLs based on the "sh27_mo" value read through Splash.sp. It then reopens "mozaidekhodro_app_abs" through MainActivity.activity's application context and writes the next rotation value: "" moves to "0", "0" to "1", "1" to "2", and "2" or anything else back to "". Each of the five branches calls getSharedPreferences with the mode written as 0. Splash, Check_Ghavanin, F_All_agahi, Single_agahi_a and the test helpers do the same.

There is no functional problem here. 0 equals Context.MODE_PRIVATE, so this is a readability and consistency cleanup. I want the mode spelled out at every call site so nobody wonders whether 0 was a mistake or stands for some other mode. I considered pulling the open into one shared helper, since the code repeats the same lookup five times in a row. That would touch more structure than I need for this step, so I am only naming the constant and importing android.content.Context where a file lacks it.

The main edge case is the file name. It must stay exactly "mozaidekhodro_app_abs" in every place. A comment in F_All_agahi already warns that a mismatch with the file behind Splash.sp makes written flags invisible. The branch logic, the keys and the use of commit() all stay unchanged. Because the mode value is numerically identical, the files on disk and any existing user data are unaffected. Other files in the project also call getSharedPreferences with 0 and not all are listed here, so I still need to search the whole project for remaining literal modes.

No new behaviour needs a test. The existing Robolectric tests, such as HomeTabTest's setPref and AppDriver.launchSignedIn, should use the same named constant so test code matches production. A useful check would pin down the "sh27_mo" rotation: with each starting value, opening Single_agahi_mony should load the expected URL key and store the next value. This confirms the cleanup changed nothing.